When the LDAP user search hits its count limit partway through, the whole call fails and none of the users already read come back. It should return the entries read up to the limit, the same way getUser already behaves. Other naming errors should still fail the call.

Right now the loop over results.hasMore() sits in a try with only a finally that closes the results. Any NamingException thrown while iterating, including the one raised when the server's count limit is reached, goes straight out of the method. The UserNodes built so far are thrown away, and the comment even documents that there is no partial result. This method is supposed to behave like getUser, which (according to the comment I'm writing) keeps what it has when the limit hits.

I'll catch javax.naming.SizeLimitExceededException around the loop and fall through, so the method returns the userNodes collected so far. The finally still closes the results. I won't catch NamingException broadly, because other failures should still propagate. A catch that broad would also hide real errors as a short list. A test should pin down three things: a search capped by a count limit returns exactly the entries read before the exception, any other NamingException still propagates, and the results are closed in every case. I should also probably check whether other list queries in this class or related files need the same handling.